The logging tag on our base fragment and dialog classes is still reached through a Java-style `getTAG()` getter, and subclasses override that getter to add suffixes. Log tags should be read and overridden the idiomatic Kotlin way, as a `TAG` property, in every caller including LvThingMoveDialog.

In LvThingMoveDialog, `loadCategories` logs its start and the size of the result through `A.d(getTAG(), ...)`. The base classes are probably changing to expose the tag as an overridable `TAG` property instead of a `getTAG()` method. Subclasses such as CustomSplashFragment and ToolsFragment turn their overrides into `override val TAG` with a getter that appends `"_" + tabName`. Once that happens, every caller of `getTAG()` needs updating. This dialog has no override of its own, so I only switch its two log calls to `TAG`, and the text stays the same.

The overrides have to use a custom getter, not a stored value. The tab name can change after construction, and a getter reads it fresh each time. A missing `tabName` still comes out as "_null". Other `getTAG()` callers elsewhere still need a search. A compile of the whole project is the real check. Beyond that, a quick look should confirm the dialog's log lines still carry the same tag as before.